Getting document info from a stream that can't be rewound, such as a plain file stream, does not work reliably today. The same document read from a file should report the same page count and size as one passed in memory. Callers often hand over file streams directly, so this needs to work without them buffering first.

In DocumentPageReader, after InputValidator.validate, a stream that supports mark is reset. A stream without mark support is passed on unchanged. Every call builds a new registry with all its loaders, and those loaders probably rewind the stream to sniff the format and then read it again. A FileInputStream can't do that, so the second read starts where the first one stopped. Getting both the page list and the size from one document is exactly the case where this goes wrong.

I will read any non-markable stream fully into a ByteArrayInputStream with IOUtils.toByteArray, which can be reset freely. The other obvious fix is wrapping the stream in a BufferedInputStream, but mark only works up to a read limit, and a loader can read past it. Holding the whole document in memory costs space, but the loaders need all of it anyway. Markable streams keep the existing reset path. The test should pass a file stream holding a 2-page PDF to getDocumentInfo and check that it reports 2 pages and a size equal to the byte length.